The listener parameter in AlarmTimerUtil.setAlarmTimer and NotificationUtil.notifyByAlarm is spelled gPushListene, and the Javadoc repeats the typo. It reads like a mistake, and it shows up in IDE hints and generated docs. It should be spelled gPushListener everywhere, with no change in behaviour.

Today setAlarmTimer takes a final GPushListener named gPushListene. It calls onResult(0, "SUCCESS", nO) on it after logging the notify object, and the @param tag uses the same misspelling. NotificationUtil.notifyByAlarm has a parameter with the same misspelled name. There it reports argument errors with code -10869998 and passes the listener on to setAlarmTimer, so fixing only one file would leave the inconsistency in place. A parameter name is not part of a Java call's binary or source contract, so renaming it cannot break callers. The only risk is missing a reference inside a method body.

I rename the parameter, the Javadoc tag and every use in both methods: the success callback, the four validation branches, the IOException handler and the two setAlarmTimer calls. Nothing else changes. There is no behaviour to test. A clean compile proves all references are updated, and existing callers should build unchanged.